The Hijri calendar in the tools screen gets Dhul-Hijjah wrong in leap years. It always shows 29 days, so the 30th is missing, and every date after it is shifted by a day when moving forward or back across the new year. There is also a second problem: tapping next and then previous quickly, before the next month has been drawn, can leave the calendar on the wrong month or with wrong Gregorian dates. Users expect the calendar to give Dhul-Hijjah 30 days in leap years and to land on the correct month and dates however fast they tap.

Right now month length comes only from parity. Odd months get 30 days and even months get 29, and this rule appears in three places: generateMonthFromCalendar, setDates, and the previous-button handler, which steps mBack back by 29 or 30. Dhul-Hijjah is month 12, so it is always treated as 29 days. Joda's IslamicChronology, which the code already uses, gives Dhul-Hijjah 30 days in a leap year. So on 30 Dhul-Hijjah of such a year, the grid has no cell for today, and the first day of the next month maps to the wrong Gregorian date. Going back then also lands a day off.

I'll keep the parity rule and add one exception in all three places. When the month is 12 and the year is leap, the length is 30, and the previous handler steps back one extra day. I check leapness by building a LocalDate for the 1st of month 12 in that Hijri year under IslamicChronology.getInstanceUTC() and asking whether its year is leap. I could instead ask the chronology for the maximum day of every month. But the existing comments insist these places stay in step with each other, and a single narrow exception changes nothing for the other eleven months. The previous handler has two branches that compute mBack, and both need the extra day. I'll update the comment to describe the new rule.

The quick-tap bug is a threading problem. process() runs generateMonthFromCalendar inside doInBackground. That method fills the shared day arrays and advances currentCalendar. Meanwhile next and previous run on the main thread and also read and move currentCalendar and hijriMonth. If a second tap arrives before the background work finishes, it starts from a half-updated position. I'll call generateMonthFromCalendar on the main thread before starting the task and leave the redraw after it. The work is only a loop over at most 30 days, so it should be cheap enough to run there. Disabling the buttons while a month loads would also work, but it is more machinery and it would drop taps.

Tests should cover both fixes. For the tap race, tap next and then previous without settling, then check that the month title is still the current month and that day 1 shows the right Gregorian date. For leap years, pin the device clock to 30 Dhul-Hijjah 1450. The calendar should show Dhul-Hijjah 1450 with 30 as the last day and that cell marked as today. After next, day 1 should be the following Gregorian day. After previous, day 1 should be the month's first day again. Since that test fixes the clock, the clock must be reset after each test.